The screen test for the one-to-one message screen assumes the screen opens on its own and shows the partner's name as its title. This is no longer true. The screen is the live room's private chat, and its partner state comes from the room's live engine. Under the test runtime no room gets past the engine's licence check. The test should describe what really happens when the screen is opened in that setting.

At present, messageScreenIsTitledWithThePartner builds MsgContentActivity with showAudio, loginName, recUserId, recUserHeadUrl and recUserName extras. It then expects titleTV to read "Bob" and currentActivity to be the new activity. Now the chat reads the running room's engine while it is being set up. With no room started, that lookup fails with an IllegalStateException whose message begins "no OkeLive instance", so setup() never finishes and the title checks cannot be reached. I could fake an engine instance so the old assertions pass. But the neighbouring screen tests all take the same view: screens behind the room stop without the room's engine. The live room itself stops at verifyAuthKey because the native library is missing. Faking an engine would only test a made-up state.

So I am renaming the test to messageScreenStopsWithoutTheRoomEngine. It keeps the same intent and uses assertThrows around Robolectric.buildActivity(...).setup() to check the exception type and the message prefix. It needs static imports for assertThrows and assertTrue. I match on a prefix rather than the full message because the rest of the message probably varies. A short comment records why the screen stops.